The permission accessor `isReadOnlyPermission()` on several controllers returns true when the user may write, which is the opposite of what its name says. Every caller has to remember the inversion, and this invites wrong enable/disable logic. The name should state what the value actually means.

Right now RoutingProfileMainController sets its `isReadOnlyPermission` field to `!security.isReadOnly()`, so the field and its getter are true exactly when the user can write. The same pattern appears in OsrpProvisioningApplication, SubNetworkController, GroupSNCController and CoroutedSNCController. Callers already treat the value as "may write". RouteSetController stores it in a local called `write`, and LocalLinksView enables the Add button directly from it. Flipping the computation so it matches the old name would force every caller to invert its condition, and it would be easy to miss one. Renaming the field and getter to `hasWritePermission` keeps the logic exactly as it is and makes the name say the truth.

Since this is a public method, every caller across the project needs updating in the same step. That includes the GroupSNCTabViewControl disable checks and the places where controllers copy the flag from their parent application. I still need to search for any remaining references. Behaviour shouldn't change, so a test only needs to pin down that a read-only Security gives false and a writable one gives true.